The hand-written navigation destinations still refer to the Compose Destinations primitive nav types by their old class-style names, such as DestinationsLongNavType and DestinationsBooleanNavType. The library now exposes these primitives under different names, so files like the task-manager "add note" destination need to move to what the library currently provides. Otherwise they stop compiling, or at best keep depending on names the library is phasing out. The task manager, photo upload and schedule builder routes should build against the current library and behave exactly as before. Route strings, argument names and mandatory-argument errors must not change.

Today TaskManagerAddNoteDestination imports DestinationsLongNavType and DestinationsBooleanNavType and uses them in four places. It calls safeGet on the Bundle in argsFrom(bundle) and get on the SavedStateHandle in parseArgs. It passes them as the type for the "taskId" and "isPhotoProofRequired" arguments, and it calls serializeValue to build the route in directionFor. Each read is followed by a RuntimeException saying the argument is mandatory, so nothing is silently defaulted.

The need comes from the library side. The primitive nav types now go by lowerCamel names, longNavType and booleanNavType, in the same navargs.primitives package. The sibling destinations move the same way: task details, photo upload (whose string-array type becomes stringArrayNavType), and the schedule builder AI roster. So this is a rename across every hand-written destination rather than a local fix. I keep each call site's method unchanged in this file: safeGet stays safeGet, get stays get, serializeValue stays serializeValue. I swap only the receiver and the import. I considered keeping the old names through a local typealias or wrapper, but that would hide the migration and leave two spellings in the codebase. A direct rename keeps these files matching the library's current vocabulary. DestinationsStringNavType in the photo upload file is left as it is there, so I won't touch string types unless they need it too.

The route format has to stay byte-identical. The comment in directionFor says the literal "task_manager_add_note/" prefix repeats baseRoute, and that taskId 42 with true gives task_manager_add_note/42/true. That only holds if the new serializeValue renders longs and booleans the same way the old one did. I expect it does, but it's worth confirming against the library. Nullability behaviour also matters. The Elvis-throw pattern relies on safeGet and get returning null for a missing key. If the new types threw or returned a default instead, the mandatory messages would never appear, so I need to check their return types.

Beyond the destinations shown, every other file that imports the old primitive names needs the same treatment. That includes any custom navType helpers under com.brasavik.navtype, if they reference them. A project-wide search for "Destinations" plus NavType is the way to catch them. Doc comments that name the old types, like the one in the photo upload destination, should be updated too so they don't point at names that no longer exist.

For tests, I'd pin down three things for the add-note destination. directionFor(42, true).route should equal "task_manager_add_note/42/true". parseArgs should round-trip taskId and isPhotoProofRequired from a SavedStateHandle. argsFrom on a bundle missing either key should throw with the existing "argument is mandatory" message. The arguments list should still expose "taskId" and "isPhotoProofRequired" with long and boolean types, so that deep-link route matching keeps working.